The read and seek code in JNIPackedFileHandle carries redundant casts and a needless `this.` qualifier, which makes it look as though a narrowing or widening conversion matters when it does not. Tidy it up without changing behaviour.

The read path adds `offs` to `_readPos` with an explicit `(long)` cast and then returns `(int)offs`. `offs` is probably already an int, so both casts look redundant. The compound `+=` widens into the long `_readPos` on its own, and returning an int needs no cast. `doSeek` checks `this._readStream` while the rest of the method uses bare field names. None of this is wrong, but a reader scanning for where a large offset could be truncated stops at the casts for nothing.

I am dropping the casts and the qualifier rather than changing `offs` to a long. The value already comes from a stream read sized as an int, so widening it would only add conversions elsewhere. Before dropping the casts I need to confirm that `offs` really is declared as an int; if it is a long, removing `(int)` will not compile. Behaviour stays identical, so existing read and seek tests should pass unchanged.